The widget and poll DTOs name their JSON keys with the in-house `json.FieldName` annotation. Gson ignores that annotation, so it falls back to the Kotlin property names. Snake_case keys such as "second_subtitle" then never bind. These classes should use Gson's standard serialized-name annotation so the existing keys still map correctly.

CounterItem marks each constructor property with `@field:FieldName` for "counter", "title", "subtitle" and "action". Its siblings TextBlock, TextStyle, CardRootStyle, InformerRowMiddle and InformerRootStyleRow do the same, and the polls DTOs use plain `@FieldName`. I'm switching all of them to Gson's `SerializedName` and keeping each key string exactly as it is. In CounterItem I keep the `@field:` use-site target, because Gson reads annotations from the backing field. The polls classes use the bare form, and I'm keeping that bare form on their `SerializedName` annotations in this pass. The parcel code doesn't change.

Other classes probably still import `json.FieldName`. I'll grep for them before deciding whether that annotation can go. The build also needs the Gson dependency to be available. A test should run a JSON sample through Gson for CounterItem, including a nested TextBlock and a null subtitle. It should check that every field binds and that parcelling still round-trips.